For the HSS player type, the factory should hand out our own ad request manager as the loader. Today it can't, because the manager is written against a separate service interface and request client that the HSS loader path does not use. I want the manager to work as a drop-in `AdsLoader` on the shared session dispatcher. Its behaviour must stay as it is: request tracking, per-request timeouts, status acceptance, cancellation and listener notifications. That lets the HSS path use one consistent implementation of send, track, time out and report.

Right now `AdRequestManager` implements `AdRequestService` and takes `RequestClient.instance` in its constructor, throwing `IllegalStateException` if that is null. It registers an anonymous `RequestListener` in `client.responseHandlers` and a `RequestStatusListener` through `addStatusHandler`. It dispatches through `RequestClient.dispatch`, storing the returned id when it is non-negative, and cancels with `client.cancel`. It reads and writes `AdsRequest` through fields with unclear names such as `extraCallbackWithResult`, `ICustomTabsCallback`, `asBinder`, `onActivityResized` and `onMessageChannelReady`. It gets the time from `HSSAgent.onRelationshipValidationResult()`. None of that fits the `AdsLoader` contract that the factory returns for HSS, so the factory still builds `HssAdsLoader`.

My plan is to keep the class's logic and re-target its types. It will implement `internal.AdsLoader` and take `o.SessionManager.instance`. Listeners become `internal.AdsRequestListener`, and the callbacks follow the new interfaces: `onStatus` and `onComplete` on `o.RequestListener`, and `onRequestSucceeded` for successes, while failures still go to `onRequestFailed`. The status hook becomes an `o.RequestValidator` with `validate`, added through `addValidator` and removed from `extensionListeners` on release. The response handler goes into `keyListeners`. Cancellation calls `cancelRequest(id, false, true)`. I still need to check that `addValidator` really stores into `extensionListeners`, or release will leave the validator registered. `release` loses its `@Override`, since `AdsLoader` probably doesn't declare it. `sendRequest` becomes `startRequest`, which it probably must be to satisfy `AdsLoader`.

On `AdsRequest` I use the readable members: `started`, `timestamp`, `body`, `errors`, `message`, `requestId`, `type`, `tag`, and `getCompanion()`. The companion is referred to as `internal.AdsRequestOptions`, and the timeout now comes from `timeoutMillis`. `started` and `message` don't exist on `AdsRequest` yet, so they have to be added there, and the `HSS` case in `AdsPlayerFactory.createOptions` switches to `new AdRequestManager()`. I prefer this over rewriting the manager around `HssAdsLoader`. The tracking, locking and timer code is already correct, and only its bindings are wrong. The URL argument to dispatch comes from `tag` rather than the `url` field, and I should confirm that is the intended source.

The edge cases must carry over unchanged. Only requests marked started can time out. A timeout of zero or less disables the check, and a request is cancelled once `getTime() - timestamp` exceeds its timeout. The validator accepts any status for requests it doesn't know and otherwise uses `acceptStatus`. A negative dispatch id means `startRequest` returns false and nothing is tracked. A request with an unknown `type` ordinal, anything other than 0, 1 or 2, is refused. `cancelRequest` returns false while `requestId` is still the default -1. A non-forced `stopTimeoutTimer` keeps the timer while requests are pending or activity is within 15000 ms. A forced stop cancels it regardless.

After `release`, the listener set is null, so calling add or remove afterwards is still a caller error. I leave that contract as documented rather than widening it here.

Tests should pin down several things. The constructor throws when `SessionManager.instance` is null. The handlers are registered on construction and both are unregistered on release. A started request with a 5000 ms timeout is cancelled after 6000 ms, while an unstarted one is not. `validate` returns true for unknown ids. A successful completion fills `body` and reaches `onRequestSucceeded`. A failure fills `body`, `errors` and `message` and reaches `onRequestFailed`. Finally, the factory's HSS branch returns an `AdRequestManager`.